In the unit edit screen's upload code, the map that carries the session id is called `params`. That name suggests form parameters, but the map is passed as the request's header argument. We want the naming to reflect this so that readers don't confuse headers with the plain-text fields sent alongside them.

In EditUnitActivity's upload path I build a map named `params` holding only the session id. I pass it as the second argument to the MultipartRequest constructor, ahead of `fields` and `fileParams`. A comment already explains that `fields` holds the user id and the unit id (with project_id carrying the unit id) as plain text. That leaves two maps of strings, and calling one "params" blurs which is sent as headers and which as form fields. The news edit screen has the same ambiguity with `params`/`extra`. I'm renaming those to `headers`/`fields` too, so both callers read the same way.

This is a pure rename. The map contents, the argument order and the request behaviour stay as they are. I'm not changing the MultipartRequest signature itself; its parameter names probably deserve a look for consistency. No new test is strictly needed. An existing or added check that the session id arrives as a header, not a form field, would pin the intent down.